SDK version checks in this file compare against bare numbers (24 and 9), so a reader cannot see which Android release each branch targets. The checks should name the platform release they mean while keeping exactly the same runtime behaviour, so future edits don't get the thresholds wrong.

There are two version gates. One checks Phone.getSdkVersion() >= 24 before it calls StrictMode.disableDeathOnFileUriExposure through Reflection. The other reads SDK_INT by reflection from android.os.Build$VERSION and compares it with < 9 before it reads a file from the internal directory. The numbers are correct, but they are opaque. 24 is Nougat (N) and 9 is Gingerbread. I want to swap each literal for the matching Build.VERSION_CODES constant, N and GINGERBREAD. Those constants are compile-time ints with the same values, so the comparisons stay the same, including the boundary at exactly API 24 and API 9.

I am not rewriting how the SDK level is fetched. The reflective SDK_INT read stays as it is, because changing it would be a behaviour change and is out of scope. I need to make sure android.os.Build is imported in this file, and it probably needs to be. Other files probably have similar literals that need the same treatment. A test should confirm that both branches still switch at the same API levels.